The "things" banner in the interact feed auto-advances every 3 seconds, but the loop never stops. When the banner scrolls off screen or the item is detached, it keeps rescheduling itself and flipping pages. This wastes work, keeps the holder alive, and can stack up. The carousel should pause while the pager is off-window and resume when it comes back, without running twice.

Today `timer()` posts an anonymous Runnable on `mViewPager`. That Runnable calls `setCurrentItem(index, true)`, bumps `index` and calls `timer()` again. Nothing holds a reference to it, so nothing can cancel it. The chain keeps running after the ViewPager leaves the window. I need to keep the pending Runnable in a field, `mTimerTask`, so it can be removed. Then I hook the pager's attach state. On detach I call `removeCallbacks(mTimerTask)` and clear the field. On attach I restart the loop, but only if the carousel was already started, which probably means `isTimer` is false after bind, and only if no task is pending (`mTimerTask == null`). That guard keeps a reattach from starting a second loop next to one that bind started.

I put the listener on the ViewPager itself, not in a holder callback from the adapter. That way it works no matter how the recycler reports recycling. `index` is kept across detach, so the banner picks up where it left off. The Special and News banner holders have the same loop and get the same treatment. A test should check three things: no page changes happen after detach, one loop resumes on reattach, and attaching more than once never runs two loops at once.